The home screen's banner code depends on banner types and a click-listener type with meaningless names: e2.a_2, e2.b_2, e2.c_2, f2.a_2, and methods called just a. Nobody reading showBanners or BannerSlider can tell which class loads a URL and which shows a drawable. I want these types and their methods to have descriptive names, with the slider's behaviour unchanged, so the code is easier to maintain.

Today showBanners builds a List<e2.a_2>. For each cached BannerModel it adds an e2.c_2 built from the banner URL, with spaces replaced by %20. If the cache is empty or null, it adds an e2.b_2 holding R.drawable.logo instead. It then passes the list to bannerSlider and sets an f2.a_2 listener whose a(int) does nothing. Inside BannerSlider, each page calls a(image) on its banner. From the subclasses, c_2 shows the URL through ImageLoader and b_2 sets an image resource. So the types are sound and only the names hide what they do. I'm giving them names that say it: Banner, RemoteBanner and DrawableBanner in bannerslider.banners, and OnBannerClickListener in bannerslider.events. The abstract method becomes bind(ImageView) and the callback becomes onClick(int).

This is a pure rename, so logic stays as it is. The URL escaping, the logo fallback and the no-op click handler all keep their current behaviour. BannerSlider's field types, setBanners, setOnBannerClickListener and instantiateItem have to switch to the new names alongside HomeFragment. Any other users of the e2 and f2 types probably need the same update, and I still need to search for them. A check worth keeping is that a remote list and the empty-cache fallback both still bind one page per banner, and that a tap still reaches onClick with the right position.